The third-party unbinding endpoints in UserApi are misleadingly named: methods mapped to DELETE on the WeChat, Weibo, QQ, Google and Facebook binding paths are called get…Binding, as if they read state. Callers can easily misuse them. Their names should say that they remove a binding.

Each provider in the phone third-party binding region of UserApi has a pair of methods. A POST to v1/users/self/<provider> binds the account, and a DELETE to the same path unbinds it. The DELETE methods are named getWechatBinding, getWeiboBinding, getQqBinding, getGoogleBinding and getFacebookBinding. That reads like a harmless query, but calling one actually removes the user's link to that provider. The annotations and the Call<User> return types are correct. Only the names are wrong, so I'll rename them to unbindWeChat, unbindWeibo, unbindQQ, unbindGoogle and unbindFacebook. Each then sits next to its bind counterpart and reads as the opposite action.

I'm leaving the HTTP verbs, paths and signatures as they are, so request behaviour stays the same. Because this is an interface, every call site of the old names has to be updated in the same change, probably in account-settings screens or a repository layer. I need to search the project for them. A test should check that each unbind method still builds a DELETE request to its provider path.